The cast manager's state checks are misleadingly named. The one meaning "playing" is called canSkip, and the one meaning "paused" is called canChangeVolume. Readers of the mini controller and the casting test have to rely on comments to know what these checks mean. The names should say what the checks actually answer, pause or resume, so the code reads correctly on its own.

In CastManager, canSkip returns true when castSession is non-null and isPlaying, and canChangeVolume returns true when the session is non-null and isPaused. MiniController.playOrPause uses them to choose between pausing and resuming, and its comment has to explain the mapping. CastingTest asserts canChangeVolume after the first click pauses playback and canSkip after the second click resumes it. Nothing about skipping or volume is involved, so the names are simply wrong. I'm renaming them to canPause and canResume and leaving their bodies alone. I prefer that to adding correctly named wrappers next to the old names, because keeping both pairs would leave the misleading names in use.

Every caller has to change together: the MiniController branches, its comment, and the two test assertions. Other callers of the old names may exist elsewhere in the project and still need a check. The test should keep pinning down the same thing as before: after a pause click the player state is PAUSED and canResume is true, and after a resume click the state is PLAYING and canPause is true.